Photos in the disease encyclopedia and the cover images of traceability batches do not load from the file host named in the environment settings. The image paths should be resolved against the configured OSS address so these pictures appear whichever environment is active.

When ComponentManagerImpl applies an environment config, it copies settings such as authGateway into AuthInterceptor.GATEWAY_URL and then tells each component about the change through onEnvironmentChanged. The file host is never passed on. The encyclopedia module builds its photo URLs from OptSetting.OSS, and the traceability covers are built from Code.MAP_IMG_URL. Both therefore keep whatever default they start with, so relative paths like encyclopedia/aphid.png end up on the wrong host. The simplest fix is to assign config.ossPath to both statics at the same spot where the gateway is set. That way they update on every environment switch, before the components are notified. Routing this through a component callback would mean adding hooks to modules that only read a static field.

One open question: the gateway is only set when it is non-empty, but here I assign ossPath without that check. It is probably always configured, though it may be worth a look. Tests should check that a record's relative photo or coverUrl is actually requested under the configured ossPath, for both the encyclopedia list and the traceability page.